When a tour's GPX download fails, the cleanup in the tour detail screen rebuilds the file path by hand instead of reusing the one the download wrote to. The two can drift apart. The cleanup should always remove exactly the file the download was writing, so no half-written GPX stays on disk.

In the download task's doInBackground, the target File is built inside the try block from Utility.rootDir() and aTour.getTourId(). Only if it does not exist does the task open the URL and stream into it. Because that variable lives inside the try, the cleanup after the streams close cannot see it. So the cleanup builds the same path a second time and deletes that. It works today only because the two string expressions happen to match. Any later edit to one and not the other would leave partial .gpx files behind while deleting something else.

I'll declare the File once, before the try, and have the cleanup call delete on that same object. The other choice, a shared path helper, adds more than this one spot needs. Creating a File does not throw an IOException, so moving it outside the try adds no I/O failure path. Whether a null aTour was caught before still needs a look at the catch clauses. A test should check two things: a download that fails mid-stream leaves no file at that path, and an existing file is left alone with no download attempted.